The app's server address is written out by hand in each place that makes a request. The profile-editing screen posts to the user-info update and account update endpoints this way, and so do login, registration, posting and other screens. Moving to another server, or fixing a wrong address, means finding and editing every copy, and it is easy to miss one. Every request should take its address from one shared place, so the backend can be changed once and all screens follow.

EditUserDataActivity has two request builders. One posts to the Account/UpdateUserInfo endpoint and the other to Account/Update. Each passes a full literal URL to Ion's load("Post", ...), with host, port and path all in the string. The request bodies set fields such as InfoId, UserId, Addr, PhotoFolder and presenterCode. None of that is wrong. The trouble is that the base address is duplicated. Other screens carry the same host, and UserFragment even uses a different one, so it is unclear which server each screen really talks to.

The project already has an APIs class in data.api. UserFragment uses APIs.getMyWallet from it. So I will add constants there for each endpoint, such as apiUpdateUserInfo and apiUpdate, presumably built from a shared HOST. I will import APIs here and pass those constants to load. I am not adding a config file or build-time setting, because the static-constant pattern is already in use and fits the multi-call-site usage. The long cast chain and the body parameters stay exactly as they are. Only the URL argument changes, and the "Post" method stays.

Other files need the same treatment: login, register, posting, release, user details and avatar upload. I need to check that the constants in APIs keep the same paths, including case, such as login and products/post. A small check should pin down that each constant resolves to the same path the literal used to hold, so that no request silently moves to a different endpoint.